The order details screen in the ecommerce section no longer fits the shared code it depends on. The request helper, currency formatter, IP checker, response and return-submit callbacks, and order-timeline dialog have all moved or been renamed, and this activity still uses the old packages, unclear method names and old field names. It needs to build again against the current shared classes. Loading order details, the cancel check, tracking, the status timeline, the unit label and return submission must all keep working as before, with the usual title and back arrow in the action bar.

Right now OrdersDetailsActivity imports CurrencyFormatter from app.text and IpChecker from app.utils, and it builds every network call with a class named q1_2 from androidx.appcompat.widget. It sets up the action bar through three calls named s, q and n. It overrides onApiResponse for the response listener and submit for the return callback. The status timeline is opened by setting activity, expectedDeliveryDate and statusArray on an OrderTimelineDialog and then calling show(). There is also no import for the project's R class, even though the layout, string resources and view ids are all referenced through it.

The shared pieces have since been renamed, and the other screens are being updated in the same pass. AEPSLogin2FA, MoneyTransferAEPS and Service all switch from q1_2 to ApiRequest and replace q and n with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the first two also replace s with setTitle. The ResponseListener this class implements probably now declares onResponse, so the @Override on onApiResponse no longer matches anything. The same probably holds for submit in the return-submit interface, which I expect is now onDetailsSaved. I'll confirm both signatures in the interfaces themselves before relying on them.

The fix is a direct rename that keeps behaviour as it is. I'll import com.fennotro.R and take CurrencyFormatter from format and IpChecker from app.support. Every q1_2 becomes ApiRequest with the same constructor arguments: context, activity, URL, params, listener and the show-progress flag. I'm keeping the existing .b() call on each request, because the other screens keep it too. Its name is unclear, but renaming it is a separate job. The action bar gets setTitle(R.string.order_details), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same calls the other activities use in place of s, q and n. I considered leaving the odd names and adding thin adapters, but that would keep two vocabularies alive while the rest of the app moves to one.

The formatter call for the item size label changes from formatUnit to format, with unitName still passed in. I need to check that format really does the unit formatting and not currency formatting, or the size label could change. The timeline dialog now takes context, orderDate, completedDate and statusHistory, and is opened with showStatusDialog. I'm passing expectedDeliveryDate into completedDate, which is the same value the old expectedDeliveryDate field received. Whether the dialog treats it as an expected date or a completed date still needs a look. The order_id handling stays the same: it is still encrypted with AppHelper.encryptAes for both the details and track requests. The cancel-check request still gets its own callback object with target set to this, and still sends empty params.

The onResponse body is unchanged. It still dispatches on requestType, and it still drops error replies without showing anything, as its comment says. In the renamed return handler, an empty details string still means the rating dialog opens in non-return mode, and a null details string still throws at details.equals. The track response is parsed as a JSONArray, and a JSONException still just prints the stack trace and shows no dialog.

Beyond this file, every other implementer of ResponseListener and of the return callback needs the same method renames, and I'll search for leftover q1_2 references. A test should pin down that the screen compiles and opens with the order details title and an up arrow. It should also check that a successful track reply opens the timeline dialog with the order date, the delivery date and the status array. Finally, it should check that the item size label still reads the size, a space, then the formatted unit, and that a non-empty details string reaches the return path.